The GUI tests fill in text fields by setting the text straight from the JUnit thread, outside the AWT event thread. The application reads and checks those fields on the event thread, so a test can race it: validation or OK handling may not yet see the new value, and listeners may react in ways a real user would not trigger. Typing into a field in tests should act like a user typing, applied in order with the GUI's own work, so that these tests stop being flaky.

In MaintPortsTest the port-name field gets "bad name!" and then "Lab_Port" through name.setText. The terminal type, address and port fields on the advanced tabs get the same direct setText after a cast to TextField. All of this runs on the test thread while the dialog is live. okRefused() then presses OK and expects the refusal about the 'port name' field. That only holds if the bad text is in place by the time the event thread checks it. Nothing orders the two, so the assertion depends on timing.

I want one helper in GuiKit, enter(component, text), that does what a user's typing does. It should probably set the text on the event dispatch thread and wait for that to finish. Putting invokeAndWait wrappers around every call in every test would repeat the same boilerplate thirteen times. The same pattern shows up in ReloadSession.enterURL, ConfigToCmdFileTest, ConfigJobsTest.save, DeviceJobsTest (including a Swing JTextField in addServer), AssignIPTest and FirmwareReloadTest. So enter has to accept both AWT TextField and JTextField, probably as a plain Component, which lets callers drop their casts. While I am in those files I will move the direct actionPerformed calls into a GuiKit helper, and put the JMChoice select in ConfigJobsTest onto the event thread too.

Each test file needs the static import of enter. The existing assertions should still pass unchanged. MaintPortsTest should reliably reject "bad name!" and then accept "Lab_Port" with the rest of the port settings.